ViewStateMapper implements an opaque interface, bc.g_2, and calls viewModel.subjectRepository.Q(). Neither name says what it does, so the mapper is hard to read and maintain. It should implement RxJava's own Function type and call the repository by a descriptive name.

ViewStateMapper takes a view model and a mode. In mode 0 it turns a start-button click into a navigation action, such as OpenPaywall on one branch. In every other mode it wraps the repository's result in SubjectInfoUpdated. Its declared interface, bc.g_2<Any, Any>, exposes apply, which is the same shape as io.reactivex.rxjava3.functions.Function. So I can implement Function directly and keep the body unchanged. The subject repository is being renamed, and its Q() becomes weakestSubject(). That method returns the user's weakest selected subject and its question count, so this call has to follow the rename.

This is one part of a broader cleanup. QuizDialogReducer, QuizStateHandler, the stats reducer and others are moving off the same bc.* types. I import Function explicitly. Any other reference to Q() or to the old repository class name probably needs a look too. A test should check that the non-zero mode still produces SubjectInfoUpdated carrying weakestSubject()'s result, and that mode 0 still yields the same navigation actions.